The SDK has renamed its button and reporting API. The market download, operator download and base button classes have new names. On the common model, the brand name field replaces the old user name field. On the event reporter, the charge-URL and click-monitor methods are renamed. The front-attach tail frame view still uses the old names, so it no longer builds against the SDK. Bring it in line with the SDK so the tail frame compiles again. It should show the advertiser's brand name and fire the same click reporting as before.

The front-attach tail frame view builds its function area from the model type. A market download gets an AdDownloadButton, an operator download gets an AdApkDownloadButton, and the shared field buttonController is typed as ButtonBase. The header shows common().userName. The click handler makes an AdEventReporter, calls openCommonZuUrl and reportMonitorClicks, and then, unless isCLickY is set, reports the area click and jumps to the preferred operator URL.

The SDK has changed underneath it. The classes are now MarketDownloadButtonHolder, DownloadButtonHolder2 and BaseHolder. The common model exposes brandName. The reporter methods are now openCommonChargeUrl and sendClickMonitors. The sibling tail views move the same way: AdMiniVideoTailFrameView, AdVideoTailFrameView and AdVideoHookSingleView all switch to these classes and to the brand fields. So this view is only following the same rename and is not changing its behaviour.

I keep the anonymous subclasses as they are. The change is only to the type being extended, and the getLayoutRes override still returns the same layout. The setArea(Als.Area.TAIL_MARKET_BTN) call on the market holder stays too. The name swap leaves the structure alone: the empty check and the setText both read brandName, and the GONE branch stays. I could add a local alias or a fallback to the old field, but the field no longer exists, so a straight rename is the cleanest fix. Retyping buttonController as BaseHolder keeps both download holders assignable to it. I still need to check that any calls made on buttonController elsewhere in this file exist on BaseHolder. I also need to confirm the check-type path, AdCommandButton, still fits that field type.

There is one edge case. If brandName and userName held different data, the tail would now show the brand and not the author's user name. That matches what the sibling views now do, so it is intended. The reporter order stays as it was: the charge URL first, then the click monitors, then the isCLickY branch.

The R import and the layout resources do not change. A test should bind a model with a brandName and check that the name view is visible and shows that text. It should also bind a model with an empty brandName and check that the name view is gone. Market and operator models should produce holders of the right class with the tail layout. A click should call openCommonChargeUrl and sendClickMonitors before the area report and the jump when isCLickY is false.